The ad overlay, like the rest of the floating-UI code, reaches the shell environment through single-letter accessors: m() for the singleton, d() for the activity, p() for the context used to inflate UI, g() for a plain context and a(0) for a looper. Nobody can tell at the call site which context a line actually uses, so it is easy to pick the wrong one when editing or reviewing. We want every caller to use descriptive accessor names. Behaviour must not change: each call site keeps using the same context it uses today.

In the ad overlay, showAdView gets the WindowManager from the activity through ShellEnvironment.m().d(). It inflates the com_tencent_ysdk_ad layout with a LayoutInflater built from m().p(). It reads screen width and height through DisplayUtils using m().g(). The ad image's click handler passes m().d() to JumpHelper.jump. Which context each line needs only makes sense once you know d() is the activity, p() is the UI context and g() is the general context. That is the readability gap this task is about.

The fix is a straight rename at the call sites. m() becomes getInstance(), d() becomes getActivity(), p() becomes getUiContext(), g() becomes getContext() and a(int) becomes getLooper(int). I am keeping the mapping one-to-one. I could tidy things up along the way, for example by using the activity for the screen metrics here the way EdgeSnapHelper does. I'm not doing that: a plain context and an activity can report display size differently, and this task is meant to change names only. The same goes for MyWindowManager's constructor, which calls m().g() and discards the result. It just becomes getInstance().getContext(). Removing it is a separate decision.

The named methods have to exist on ShellEnvironment with the same return types and semantics as the short ones, so ShellEnvironment needs a look to confirm or add them. The rename runs across many classes at once, including EdgeSnapHelper, EdgeDockAnimator, IconViewUtils, MsgBoxView and MyWindowManager. Any remaining caller of the old names would stop compiling if they go away, so I'll search the whole project for ".m()." chains. IconStrategyFactory.createStrategy receives the singleton itself, so that call becomes getInstance() too. The cached mWindowManager in AdOverlay keeps its lazy initialisation unchanged.

The first test is that the project compiles with no remaining uses of the short accessors. Beyond that, a check that each named getter returns the same object as the short one it replaces would pin down the mapping, especially getActivity against getUiContext, which are easy to confuse. A smoke run of showing the ad, tapping it and skipping it would confirm that inflation, sizing and the jump all behave as before.